In the cart, the instalment block has a button that should open the list of cart lines that can't be bought in instalments. That screen doesn't work today: its fragment calls navigation, visibility-tracking, favourite/remove and analytics helpers under names and signatures the rest of the app doesn't offer, and the screen has no dependency wiring. Tapping the button should open the screen and show exactly the lines excluded from instalments. Each line's favourite and delete actions should work, and appearance analytics for the listed items should still be reported, so checkout behaves as intended when instalments are on.

The fragment is written against helper APIs that don't match what the project provides. It builds `RecyclerVisibilityTracker` with `host`, `recyclerProvider`, `onScrolled` and `tryAnyway`. It calls `observeNavigation(viewModel)` and reads `favoriteState.state`. It calls `onFavoriteTurnClick` and `onDeleteFromCartClick(item)`. It filters through a `ViewedItemsFilter` object and goes through `cartHelper`, `itemHelper` and `onProductsScrolled`. Neighbouring code has to move to other names too: the item id mapper must fill `analyticId`, and the click listener must check `inProgress`. So the fix is to bring this screen in line with the existing APIs, not to add adapters or aliases that would keep two vocabularies alive.

Most of the work is renaming calls. The tracker takes `fragment`, `getRecyclerView`, `checkVisible` and `onHide`. The old "try anyway" callback becomes the hide callback, and it calls `trackAppearItems()` on the appear-items helper instead of reaching into a products handler. That fits: pending appearances get flushed when the list goes out of view. Navigation is wired with `navigate(viewModel)`. `ScreenInfo` is built with only the named `screenName = "Checkout"` argument; the other values the old positional call passed in are probably just defaults I don't need to repeat. The favourite flag comes from `favoriteState.isFavorite`. The popup calls `onFavoriteClick(item)` and `onRemoveClick(item.cartItemId)`. Remove takes the id and not the whole item, so I need to pass the right thing. Both actions still dismiss the popup. The favourite label and icon are still read once when the popup opens, which is fine because every action closes it.

For appearance tracking, `checkProductsItemAppear` goes through `AppearanceTrackable.AppearanceHelper.notifyAppeared`, passing `itemAppearHelper`, the recycler and the current list. The "viewed so far" slice comes from the `takeUntilViewed` extension on the list. Lookups go through `analyticCartHelper.selectCart()` and `analyticItemHelper.findCartItem`, keyed by `cartItemId.analyticId`. The result goes to `productAppearOnScroll`, which I expect wants `ArrayList` arguments, so I copy both lists instead of passing the `mapNotNull` results directly. The edge case to keep is an unselected cart. Then `selectCart()` returns null, both lists come out empty, and the helper gets two empty lists instead of crashing. Items missing from the selected cart are dropped the same way.

Other places have to change too. The fragment reads `viewModel.analyticViewModel`, so that constructor property can't stay private. The view model also needs a `loadData()` that launches the installment-products use case into `mutableResult`. Its mapper imports should point at the real packages; I alias the second mapper so the two don't clash. The screen and its view model have to be registered in `AppComponent`. That means an injector factory for the fragment, plus a factory that builds `CartLoader` with both use cases, the feature toggle and both mappers, and `OrderingAnalytics` with its cart source selector, item finder and appear-items helper. `ItemClickListener` needs the `inProgress` names and a binding that exists in the ordering module, and the screen's view binding class has to exist.

I considered keeping the old method names as thin shims on the helpers. I'd rather not: other screens already use the current names, and two names for one operation invite drift.

A test should drive this end to end. Add a cart with skus 3001 and 2001 and load the ordering configuration fresh with instalments enabled. Open the cart tab, wait for a visible `buttonShowProducts`, and click it. Then assert that the nav controller's destination is `notInstallmentProductsFragment` and that the recycler lists exactly "Calmflow yoga mat". That covers the wiring, the use case, the adapter binding and navigation together.